The dynamic/H5 fragment has three problems. Pressing back crashes when no web manager is attached. Sharing a works item whose id is not a plain number crashes. The share dialog keeps showing the first image or parameters it was created with, even after a new screenshot or share event arrives. Back navigation and sharing should behave reliably, and each share should show the content that triggered it.

In `onBackPressed`, `webManager?.onBackPressed()!!` throws when `webManager` is null. It also calls `onBackPressed` on the web manager twice, which can step back two pages. Comparing the single call against `true` avoids both problems and falls through to `super.onBackPressed()` otherwise. Elsewhere, `worksId.toInt()` throws on ids with non-digit content. I keep the leading digits with `takeWhile { it.isDigit() }.toIntOrNull()` and fall back to 0. An empty or non-numeric id then yields 0 rather than crashing, and a value too large for an int also becomes 0.

The share dialog is cached in `shareDialog` and shared by the share-event path and `decodeBitmap`. Today it is built only when null, so whichever path runs first fixes its contents and type for good, and a new bitmap never appears. I could rebuild it every time, but that would replace a dialog the user is looking at. So I rebuild it whenever it is null or `isShow()` is false, and leave a visible one alone. The comment describing the old build-once rule has to change to match. A test should check three things: back with a null manager reaches super; ids like "123abc" and "" map to 123 and 0; and a second bitmap after dismissal shows the new image.